The inbox screen and its sibling fragments override methods with unclear short names (B0, S0, N0, F0, u0 and so on) and call helpers like t(), m(), a0() and n0(). Those names don't match the androidx Fragment lifecycle or SwipeRefreshLayout APIs, so the framework probably never calls these hooks. Pull-to-refresh, broadcast handling, the screen timer and listener wiring are unreliable, and the code is hard to read. The fragments should hook into the real lifecycle and refresh callbacks, and use the standard androidx local broadcast mechanism, without changing their current behaviour.

InboxFragment extends Fragment but its overrides have names whose meaning is unclear. From the bodies I can map them. B0 inflates fragment_home_inbox, so it is onCreateView. S0 reloads messages and registers receivers, so it is onResume. N0 completes the INBOX_SCREEN timer, so it is onPause. F0 nulls the listener, so it is onDetach. u0 takes a Context and casts it to InboxListener, so it is onAttach. The rest follow the same way: C0 is onDestroy, T0 is onSaveInstanceState, r0 is onActivityCreated, x0 is onCreate, and L1 takes a visibility boolean, so it is setUserVisibleHint. The helpers fit the same pattern: t() is getContext(), m() is getActivity(), a0() is isAdded(), n0() is isResumed(). On SwipeRefreshLayout, the nested j with its a() method is OnRefreshListener.onRefresh, and h() is isRefreshing(). The comments also point at S0, u0 and F0, so they have to be reworded with the real names.

The root cause is that nothing ties these names to the framework. If they aren't the real callback names, onAttach never sets listener. onMessageSelected and onResume then dereference a null listener, no receivers get registered, and the refresh spinner never stops. One alternative is to keep the short names and add real overrides that forward to them. That keeps two names for every hook and gains nothing. Renaming each method to its real callback is the direct fix, and the @Override annotations will catch any name I get wrong that has no matching superclass method at compile time.

Broadcasts go through LocalBroadcaster.getInstance(t()). I'll switch to LocalBroadcastManager.getInstance(getContext()) from androidx.localbroadcastmanager. That is the component the register, unregister and IntentFilter calls already imply, and it means the project no longer needs its own broadcaster wrapper. The action strings stay exactly as they are: "notification_mediator_messages_updated" and "getinboxmessages_FAILED". The ApiClient senders must post to the same manager, so I need to check where those broadcasts are sent and make sure they move too. I also need to confirm the localbroadcastmanager dependency is declared in the build, and decide whether LocalBroadcaster can be deleted once nothing references it.

The behaviour worth preserving carefully is in onResume. It unregisters both receivers inside a try/catch before registering them again, so repeated calls never stack duplicate registrations. That matters because setUserVisibleHint calls onResume() directly when the fragment is visible and isResumed() is true. Only the names in that guard change. The isAdded() check before reloadMessages() and listener.onInboxChanged() stays. So do the isRefreshing() checks before setRefreshing(false) in onResume, reloadMessages and both receivers, and the null check on refreshLayout. getContext() is non-null in onResume because the fragment is attached at that point.

The same renaming applies to SubscriptionsFragment, ReorderFragment and RegisterPhoneFragment, since they use the same short names and LocalBroadcaster. Their comments also mention S0 and L1. RegisterPhoneFragment passes this.t() to AccessibilityUtils, which becomes getContext(). Other fragments in the project probably follow this pattern too, and each needs the same pass so the project builds consistently.

For tests, I'd drive InboxFragment with a fragment scenario into the resumed state inside a host that implements InboxListener. I'd assert that onAttach set the listener and that onInboxChanged was called. Sending "getinboxmessages_FAILED" through LocalBroadcastManager while refreshing should leave isRefreshing() false. Sending "notification_mediator_messages_updated" should reload the adapter from Mediator. Calling setUserVisibleHint(true) while resumed should not cause a second delivery per broadcast. After detaching, listener should be null.